Several Robolectric tests each hand-roll the same loop: idle the main looper, check whether a worker thread has finished, sleep, and retry until a five-second limit. These copies drift apart. The pagination test even exits silently without a clear failure message. Waiting for background work should be done one consistent way, and a timeout should fail with a message saying what did not happen.

Right now the Feed test base class has nextStarted, which loops up to 500 times. Each pass idles the main looper, returns the next started activity if there is one, and otherwise sleeps 10 ms. When the loop runs out it fails with "no activity was started". JobListTest repeats that loop inline for the thumbnail pixel check, with its own fail message. The pagination test runs the loop while titles are fewer than expected and falls through to an assertEquals, so a timeout shows up only as a count mismatch. I'll pull the loop into a general await in Feed. It takes a failure message and a BooleanSupplier and returns once the condition holds. nextStarted then becomes a caller that captures the intent through a one-element array, because the lambda can't assign a local variable.

The loop bound and sleep stay the same, so the timing doesn't change. JobListTest can then drop its Looper and fail imports. DetailTest should extend Feed and stop calling start and stop by hand. That only works if Feed's BeforeClass and AfterClass set up the fixture, which I need to check. Tests should confirm that each converted wait still passes and that a timeout reports its own message.